When reconnect authorization fails, or when user info cannot be obtained and the user is not logged in, the reconnect result is reported to the listener off the main thread. Listeners probably touch UI or main-bound state. The failure result should always be delivered on the main thread, matching the other callbacks.

handleAuthor is a suspend function, probably running on a background dispatcher after the socket response arrives. Two early-exit paths call handleReconnectResult directly. The first is when response.returnCode is not 1. The second is when info is null and loggedIn is false, where it passes a fresh ServerConfigResponse. Both deliver the result to the source listener on whatever thread the coroutine happens to be on. If that listener updates UI or LiveData with setValue, this can crash or race. It is worth checking how the success path delivers its result so the two stay consistent.

I'll wrap each call in withContext(Dispatchers.Main) rather than forcing all of handleAuthor onto Main. The rest of the function does network and parsing work that should stay off the UI thread. Because withContext suspends until the block finishes, the following return still runs only after the listener has been notified, so the early exits keep their order. A test should check that the listener is invoked on the main thread in both failure cases.